The home screen and the screens around it don't agree on where the current location lives. HomeActivity reads location and the location client from static members on LocationReceiveListener. The listener itself, and the shop search screen, write and read a location held by the application object. That is two paths to what should be one location, and it is easy for a screen to show a stale address. The shop list adapter also has several overlapping ways to clear, release, fill and mark itself empty. I want one shared location owned by the app and one consistent adapter API, used the same way on every screen.

Right now HomeActivity uses LocationReceiveListener.getLocationClient() to register the receiver, set the options, start and stop. It reads addresses and coordinates through LocationReceiveListener.getCurrentLocation(). That happens in the resume path, the map-layout and map-button clicks, the 10001 result, and the lng/lat request parameters. The listener, however, copies each fix and each cached fallback into this.activity.app.getMyLocation(). So the location the home screen sends to the server is probably not the object the listener fills. At best it depends on those two getters returning the same instance, which nothing here guarantees. CitySearchActivity adds a third path by going through the listener's static getLastLocation().

My plan is to make the app own all of it: app.getLocationClient(), app.getCurrentLocation() and app.getLastLocation(). getMyLocation becomes getCurrentLocation, so every writer and reader names the same thing. I could keep the static accessors on the listener, since the code already works through them. But static state on a listener class that holds an activity reference is the wrong owner for something that outlives the activity. The app object is already reachable as app on every BaseActivity, and the listener reaches it through activity.app.

The adapter calls are just as scattered. HomeActivity calls clearData() before reloads and release() in finish(), addData for pages, setEmptyType(0/1) for empty states, and getData().size() for the banner check. The listener uses setSelectedPosition(2) together with setData(null) for the location-failed state, which reads like a selection change rather than an empty mode. ShopSearchActivity uses setData and release. I'm folding these into four calls. reset() replaces both clearData and release. appendItems(list, false) replaces addData and setData. setMode(n) replaces setEmptyType, and the listener's setSelectedPosition(2) becomes setMode(2). getItems() replaces getData. I pass false at every call site for now, and I still need to confirm in the adapter that this keeps plain append behaviour.

A few edge cases need care. appendItems(null, false) has to keep working as the "show the empty placeholder" signal, which the two empty branches and the location-failed branch rely on. getItems() must return an empty list after reset(), never null, because the banner check calls size() on it. app.getCurrentLocation() must exist before the first fix, because onResume-time code calls getAddr() on it straight away. In finish(), reset() now does what release() did, followed by stopping the app's client and hiding the popup. I should check that reset frees whatever release used to free.

Other places have to move too. CitySearchActivity switches to the app accessors and appendItems. ShopSearchActivity switches to getCurrentLocation and appendItems, and its release becomes reset. Its response hook is being renamed from handleResponse to onResponse on BaseActivity. HomeActivity's own response override probably needs the same rename, and that still needs a look. Any other caller of the old adapter or listener statics needs a search.

Tests should check that a fix delivered to LocationReceiveListener shows up in the longitude/latitude parameters HomeActivity builds. The two screens must read the same coordinates. The empty modes 0, 1 and 2 should each display after appendItems(null, false). After reset(), getItems() should be empty and the next page should start from page 1.